Tapping an audio book in the horizontal three-item audio card opens the generic detail flow for the item, not the audio book's own page. A tap should open the audio book detail page for that book, carrying along the item's stat parameters so click reporting and attribution stay intact.

Today AudioHorizontal3View's else branch calls item.gotoDetail(listener), which it inherits from Item. That routes through the generic path, not the audio book page. AudioBookItem already holds bookId and a statParams JSONObject, so it has what JumpActivityUtil.goAudioBookDetail needs: the activity from listener.getFromActivity(), the book id as a string, and the stat params serialized to a string. I give the item its own handleClick(IEventListener) and have the view call that. I prefer this to overriding gotoDetail, because other callers may rely on gotoDetail's generic behaviour, and a separate name makes the audio-specific intent explicit.

There are edge cases. A null listener should do nothing. A null statParams should pass null, not trigger a toString on null. The last two arguments of goAudioBookDetail I pass as null for now; what they mean still needs a look. A test should check that a tap opens the audio detail with the right id and stat string, and that neither null case crashes.